Visibility calls across the UI classes pass raw integers such as 0, 4 and 8, which forces comments that explain what each number means. The code should say what it means directly, so readers don't have to decode the values and no behaviour changes.

In BackMenoyMoneyTextWatcher, onTextChanged calls mIconDel.setVisibility(0). A comment is needed only to say that 0 means View.VISIBLE and that the icon shows even when the field is emptied. The same pattern appears in the other listeners and callbacks touched alongside it: they pass 8 for GONE and 4 for INVISIBLE, and some carry comments that translate those numbers. I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE in place of literals. I won't add local constants or a helper, because the platform already names these values. That means importing android.view.View wherever it isn't imported yet, as it isn't here.

The comments keep their real intent. In this file that is the note that the icon appears after any change, including an emptied field. They drop the number translation. Behaviour must not change, since the constants are the same integers. So there is nothing new to test beyond checking that the code still compiles and the delete icon still appears on every text change.